ReviewListViewModel refers to the paging library through short, unclear names: an import of v1.a_2, LoadState.a_2 and b_2, loadStates.c(), PagingData.Companion.a() and an Rx j0 call. They do not say what they mean. The same cleanup is happening in other paging code, so this view model is now the odd one out. It should use the readable public AndroidX Paging and RxJava 2 names, and its refresh-driven loading and error flags, empty-list fallback and subscriptions should be easy to check by reading.

Today the view model caches the review paging stream in the view model scope through a call on the imported v1.a_2 and subscribes to it through j0. It falls back to PagingData.Companion.a() when no list exists yet. It posts the loading and error flags from loadStates.c(), using instanceof checks against LoadState.a_2 and LoadState.b_2. The companion files already map these names: c() is the refresh state, the v1 helper is PagingRx, and in the footer adapter a_2 is Error and b_2 is Loading. Going by that mapping, I translate each call one-to-one. v1.a_2 becomes androidx.paging.rxjava2.PagingRx with cachedIn, j0 becomes subscribe, a() becomes empty(), and c() becomes getRefresh(). The alternative would be to rework the wiring, but I keep every call in place so the cleanup changes no behaviour.

One thing needs a closer look. Translated literally, the loading flag tests refresh instanceof LoadState.Error and the error flag tests LoadState.Loading. ProductListViewModel pairs them the other way round. A straight rename makes this visible rather than causing it. I want it checked rather than assumed correct. The nearby comment only says both flags come from the refresh state.

Other files move to androidx.paging in the same pass: ProductListViewModel, the load-state footer adapter, the pagination composables and the pager factory. Any remaining users of the t1, u1 and v1 names probably need the same treatment, and the build will show me where. A test should feed CombinedLoadStates with each refresh state (Loading, Error, NotLoading) into the view model and pin down which LiveData turns true for each. It should also check that a null review list yields an empty PagingData and that both subscriptions land in the view model's disposables.